The analytics classes, such as the tracker, logger, config store and event data store, check their arguments through a helper with an unclear name, `i_2.f` in package `o4`. Comparisons go through `i_2.a`. The activity-result contracts use yet another helper, `runtime.NullChecks`. Nobody reading the code can tell what these calls do without looking them up, and there are two helpers for the same job. All of these classes should use the Kotlin runtime's standard null-check and equality helpers, which the code already depends on. The behaviour must stay the same: a missing required argument is still rejected, naming that argument.

Today every public entry point in `DefaultAnalyticsTracker` calls `i_2.f(value, "name")` once for each non-null parameter before doing any work. That covers `setConfig`, `init`, `logEvent`, `addDataPoints`, `setUserProperty`, `logEventToSources` and `logEventToSource`. The same pattern appears in `AnalyticsLogger`, `AnalyticsConfigStore`, `EventDataStore` and the `AnalyticsConfig` constructor. `AnalyticsConfig.equals` compares the source lists with `i_2.a`. The contract classes (`ActivityResultContract`, `StartActivityForResult`, `RequestMultiplePermissions`) do the same checks through `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. Judging by how they are called, these are probably parameter null checks, expression null checks and a null-tolerant equality. From the call sites alone, though, the short names say nothing.

The need is readability and consistency, not a functional bug. `AnalyticsConfig` already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`), and `CollectionsKt` and `MapsKt` come from the Kotlin stdlib too. So the Kotlin runtime is on the classpath, and `Intrinsics` offers exactly these operations under names anyone can recognise. I map `f` to `checkNotNullParameter`, `a` to `areEqual`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`. Each call keeps its arguments and its place in the method.

I could wrap the checks in a small project-owned helper with clearer names, or drop them and trust callers. A wrapper would still be a third helper doing what `Intrinsics` already does. Dropping the checks would change behaviour: right now a null `eventName` fails at the entry point, naming the parameter, instead of deep inside a handler. So I keep every check and only change what it calls.

I have to keep the parameter-name strings exactly as they are. That includes the `"<set-?>"` label in `AnalyticsConfigStore.setConfig` and the `"input"` label that `StartActivityForResult.createIntent` uses for its `intent` argument. The order of checks also stays the same, so the first null argument reported is unchanged. `setUserProperty` still checks only `eventSource` and `eventName`. Its `value` goes through unchecked, as its comment says, and I won't add a check there. I'm assuming `i_2.f` throws for null the way `checkNotNullParameter` does. I should confirm it didn't, say, only log, because otherwise callers that passed null would start failing. The exact exception type and message may differ too, so anything matching on them needs a look.

Beyond the files I'm touching, I need to search the project for any other `o4.i_2` or `runtime.NullChecks` users and switch them the same way. Once nothing references those helpers, they can probably be deleted. I'll also check that the Kotlin stdlib is a declared dependency of each module that needs it, not just pulled in transitively.

Tests should cover a few things. Calling `logEvent`, `addDataPoints` and `logEventToSources` with a null required argument should throw before any handler or the event data store is touched. The error should name the right parameter. `setUserProperty` with a null `value` should still reach the handler. `AnalyticsConfig.equals` should still treat two configs with equal source lists as equal. A quick check that `RequestMultiplePermissions.buildRequestIntent` still returns an intent carrying the input under the permissions extra would cover the contract side.